When a second-verify lookup fails after an earlier lookup has passed, it must not return the earlier person's success. Without a test, that could happen unnoticed, and a stale "0000" result would tie the wrong identity to a new order. The behaviour needs a pin.

SecondVerifyManager.getSecondVerifyResult takes a JSON object with a secondVerifyCode and returns the service's answer. The existing passedOrderIsFound test checks that a passed order yields returnCode "0000" and ZHANG's cardNumber. What no test covers is the order of calls: a good lookup followed by one the service cannot answer. If the manager, or something it reads, holds on to the last response, the second call could echo ZHANG's result. I don't want to assume the code does that. I want the expectation written down so a later change can't bring it in.

I'll reuse passedOrderIsFound as the first step rather than copy its setup, so both tests use the same success path. Then I'll point PublicStaticData.configData's interfaceUrlBase at a service path that doesn't exist, and look up code "1" with a new SecondVerifyManager. The test should assert null, not just a different returnCode. That pins "no result" exactly, and it probably needs only an assertNull import.